The exit confirmation dialog in BackgroundChanger is held in a local variable called `dialog1`. The name says nothing about what the dialog is for. SkyChanger builds the same edit_exit dialog but keeps it in a variable called `erasersize`, which is misleading because the dialog has nothing to do with eraser size. Anyone reading either screen has to work out what these variables hold. The goal is for both screens to use a clear, matching name for this dialog. Behaviour must not change at all.

In BackgroundChanger, `confirmationDialog()` returns early if the activity is finishing. Otherwise it builds a `Dialog` from the `R.layout.edit_exit` layout. It sets no title, full width and wrapped height, a transparent background, centre gravity, and makes the dialog non-cancelable. It then wires two CardViews. `exitBtn` dismisses the dialog and starts MainActivity with the extra "fromSplash" set to "onback". `cancelBtn` only dismisses. The local variable for all of this is `dialog1`, which hides its purpose. SkyChanger has a near-identical block whose dialog variable is named `erasersize`. That name is actively wrong, since its exit button dismisses the dialog and calls `gotohome()`.

I'm renaming the variable to `exitDialog` in both classes so the name matches the layout and what the dialog does. I considered pulling the shared construction into a common helper, since the two methods are almost copies. I'm holding off for two reasons. The exit actions differ: one starts MainActivity directly and the other calls `gotohome()`. The classes also call `setLayout` with different LayoutParams classes, ViewGroup in one and WindowManager in the other, and both resolve to the same constants. A rename carries no behavioural risk. A shared helper is a separate step.

The variable is a final local captured by the anonymous click listeners, so every use inside `onClick` has to be renamed along with the declaration. That covers the `dismiss()` calls in both listeners and the final `show()`. Nothing outside the method refers to it. The existing note that the exit path does not call `finish()` stays as it is. I'm not changing that behaviour here. No new test is needed beyond confirming that both classes compile. If there is a UI test, it should still check that exit opens the home screen and cancel only closes the dialog.